Several places in the codebase pass bare numbers and string literals to Android APIs where the framework has named constants. Examples are a raw 0 for the shared-preferences mode and intent action strings spelled out by hand. The meaning should read clearly at each call site, and the code should be less error-prone, while behaviour stays exactly as it is.

The test `loginSavedThroughOnePrefsNameIsReadThroughTheOther` opens the "sp_setting" preferences with a literal 0 as the mode. That is the value of `Context.MODE_PRIVATE`, but a reader has to know that. The same pattern appears elsewhere. Intent action and category strings are typed out, a `ColorDrawable` gets 0, and a notification gets -1 for its audio stream and -65536 for its LED colour. Those map to `Intent.ACTION_VIEW`/`ACTION_MAIN`/`CATEGORY_HOME`, `Color.TRANSPARENT`, `Notification.STREAM_DEFAULT` and `Color.RED`. I'm swapping in the constants rather than adding local named fields, because the framework already owns these names.

In this test the only edit is importing `android.content.Context` and passing `Context.MODE_PRIVATE`. The values are the same, so the assertions don't change. The test still has to prove that a value written through `PrefsUtil` reads back through `SpUtils` and through the raw "sp_setting" preferences.